After I create a custom report from the Stats tab (pick a date range, name it, save) and open it from the list, the details screen does not show that report's figures or its rounds. It should show the averages and round list for only the rounds played inside the chosen range. This is the main reason anyone builds a custom report, so a report that opens without its data is useless. The whole flow, from the Stats tab through the listing and creation sheet to the details screen, also needs test coverage so it does not break again.

In CustomReportDetailsViewModel, loadSelectedReport picks the report at customReportPosition and rebuilds profileData from the rounds filtered by that report. What it posts is wrong. dataState gets LoadingEvent and reportState gets ReportLoadedEvent. Those are bare markers, not the selected report or the filtered rounds. The details activity probably observes these two states expecting real values to bind. With only markers to read, it has nothing to show, so the score and putts rows and the rounds list stay empty. The fix is to post selectedReport to dataState and filteredRounds to reportState. I still need to check that the observers' types match those values.

I could have left the markers and had the activity read selectedReport and profileData off the view model after each event. That splits the state between the LiveData and plain fields, and it depends on ordering. Posting the values is simpler, and it is probably what the observers were written for.

Covering this needs a test that runs the whole path, and the current StatsTest helper cannot support one. signUpWithRounds dates each round a day apart, counting back from System.currentTimeMillis(), and it stores that value in milliseconds. A custom report is chosen by calendar days in a picker, so the rounds have to sit on known days. I am adding a sixth value to each round spec, the day of last month, plus a lastMonth(day) helper that returns midnight of that day. The round date becomes that time in seconds plus 3600. The hour offset keeps the round clear of the midnight boundary, so how the filter treats the range ends does not matter. Using last month means the whole range is already past, whatever today's date is. I am moving to seconds because the report filter probably compares in that unit. That is worth confirming against how the filter and the other date code read Round dates. The existing statsTabShowsFiguresOfSavedRounds only sums figures across all rounds, so giving it days 5, 10 and 20 changes none of its expectations.

The new test signs up with the same three rounds, opens the Stats tab, and clicks getCvCustomReports(). It asserts that CustomReportsListingActivity starts, then builds it. It clicks btnCreateReport and selects the 1st and the 15th of last month in the sheet, using DateView.Companion.getContainerKey as the view tag. It continues, enters "First half" and continues again. To reach the sheet it needs getCreateCustomReportView() on the listing activity and a reachable binding with continueButton and reportNameInput. I need to check that those exist and are visible to the test.

After saving, the test measures and lays out rvCustomReports and expects exactly one row titled "First half". Tapping that row's rlSelectRow should start CustomReportDetailsActivity. That is where the view model fix has to show. Only the 18-hole rounds on the 5th and 10th fall in range, and the 9-hole round on the 20th does not. Scores of 90 and 72 average to 81. Putts are 36 in each round. rvRounds should hold exactly 2 items.

If the details screen came from all rounds, or from none, these numbers would differ. That makes them a direct check both of the filtering and of the state now being posted.